The click dispatcher still routes several of its click kinds through a set of separate helper and wrapper types: an arc holder, a datasource chooser and panel, a life holder with its detail dialog, an application holder, and a custom coroutine launcher. These types are being retired across the project, and the sibling click listeners are already moving off them. Every click kind should act directly on the real activities, holders, dialog and fragment it serves, with the same behaviour as today. This keeps the project building once the wrappers are gone and leaves one source of truth for datasource failure state.

Today `ViewClickDispatcher` picks a branch by kind and casts `target`. Kind 1 casts it to `AqiArcHolder`, reads `arcView`, and starts the arc animator only when it exists and is idle. Kind 2 falls back to `AppHolder.application` when the reference is null. Kind 10 casts to `DatasourceChooser`, checks `state.isFailedWWO`, and either clicks `wwoLayout` or calls `onFailedSourceClick` with the WWO card. Kind 11 goes through `OwDatasourcePanel`. Kind 15 casts to `LifeHolder` and opens `DetailDialog`. Kind 18 calls `CoroutineLauncher.launch` with `ScopeProvider.scopeOf(vipFragment)`, two nulls, a `VipFragment.VipStatusLoader`, and the value 3.

The need comes from that layer of parallel types being removed. `ClickDispatcher`, `SwitchClickListener` and `ActionClickListener` are dropping `DatasourceChooser`, `DatasourceSwitcher`, `DatasourceSwitchHelper`, `DetailDialog`, `ScopeProvider` and `CoroutineLauncher` at the same time. This file would stop compiling if it kept them. The base activities it casts to (`ActivityAlwaysReadyBase`, `ActivityWeatherManageBase`, `ActivityWeatherTrendBase`, `ActivitySwitchDatasourceBase`) are generic, so the bare casts need a star projection.

My approach is to cast straight to the types that actually own the state. For kinds 10 and 11 that is `ActivitySwitchDatasourceBase<*>`. `SwitchClickListener` already reads `wwoFailed`, `owFailed`, `handleCardClick` and the `binding` layouts from it, so kind 10 becomes `wwoFailed` plus `handleCardClick(binding.wwoCard)`. The other choice is to keep the wrappers as thin adapters. I reject that because it duplicates the failure flags in a separate `state` object that can drift from the activity. For kind 1 I use `AqiHolder.aqiArcView`, and for kind 15 `CurrentHolder` with `InfoDialog`, which matches the `InfoDialog` change in `ClickDispatcher` kind 2. The fallback context becomes `AppSettings.app`. Kind 18 becomes `vipFragment.lifecycleScope.launch`, calling a status-load function on the fragment. That follows the `lifecycleScope` pattern `SwitchClickListener` already uses, instead of a bespoke launcher with positional arguments.

Some edge cases have to survive. In kind 2, a null reference still falls back to the application context, and a set but cleared reference still yields a null context passed to `PrefsHelper.putBoolean`. Kind 1 must still leave a running animator alone. Kind 15 still passes only a `WeakReference` to the context. In kind 18 the meaning of the old nulls and the 3 is unclear to me. I still need to check that the fragment's load function does everything `VipStatusLoader` did, including any dispatcher choice. I also need to confirm the fragment's own `lifecycleScope`, rather than its view lifecycle, is the right scope. Kind 10 depends on `wwoFailed` meaning exactly what `state.isFailedWWO` meant.

Some things need checking elsewhere. `AqiHolder` must expose `aqiArcView` as a `GradualAqiArcView`. `CurrentHolder` must be a `RecyclerView.ViewHolder`. `AppSettings.app` must be a usable `Context`. `VipFragment` must provide the load function. Wherever this dispatcher is constructed, the kinds now cast to a different type (1, 10, 11, 15) must be passed targets of that type, or those clicks fail with a cast exception. Kinds 10 and 11 now expect the switch-datasource activity itself. The kind numbers stay as they are, so existing bindings keep their meaning.

A test should drive each changed kind with a real target. Kind 10 needs both branches: not failed clicks `wwoLayout`, failed calls `handleCardClick` with the WWO card. Kind 2 should cover a null reference and a cleared reference. Kind 1 should show that a running animator is not restarted. Kind 15 should open the info dialog. Kind 18 should start the status load and have it cancelled when the fragment is destroyed.